The selection adapter inflates its two card layouts, insulin cards and pen cards, through an unclear helper, `Sv.c`. Readers cannot easily tell what it does or whether it creates the bindings the view holders expect. Both cards should be inflated through the standard data-binding inflation call, so the adapter is readable and creates its holders in the normal data-binding way.

Today, when `SelectionAdapter` creates a view holder, it takes a `LayoutInflater` from the parent's context. It then calls `Sv.c(inflater, layoutId, parent, false)` for `R.layout.list_item_insulin_selection` or `R.layout.list_item_insulin_pen_selection`, casts the result to the matching binding class and hands it to the holder. The name `Sv.c` says nothing about what it does. The argument shape (inflater, layout, parent, attachToParent) matches `DataBindingUtil.inflate`, and the result is cast to `ViewDataBinding` subclasses, so the clearest fix is to call `androidx.databinding.DataBindingUtil.inflate` directly in both branches. I'm not going through the bindings' own static `inflate` methods, because the binding classes expose none, only constructors and static layout markers (`v`, plus `bindingId` on the insulin binding). I also leave the cast and the `checkNotNullExpressionValue` guard as they are.

`attachToParent` must stay false, because RecyclerView attaches holder views itself. The layout IDs must also match the binding types, or the cast fails. `DataBindingUtil` only returns these classes if the project's binding mapper knows the layouts, and that still needs checking. A test should inflate each view type and assert it gets the right binding class, that the root is not attached to the parent, and that `bind` fills in the name text or the pen image.